In the course package buy dialog, tapping buy starts an order-creation request that nothing cancels. If the dialog is closed or destroyed while the request is still running, its callbacks can still fire on a dead dialog. The request should stop when the dialog goes away.

Right now onBuy calls coursePackageBuyViewModel.createOrder(course, grade), subscribes on IO, observes on main, and drops the Disposable that subscribe returns. The chain therefore lives until the network call finishes, whatever happens to the dialog. If the user dismisses it or it is destroyed during the request, the success callback or errorHandler::handleThrowable can still run against a destroyed dialog. The subscription also holds a reference to the dialog, which probably leaks it until the call returns.

My fix is to keep the Disposable and add a LifecycleEventObserver on the dialog's lifecycle that disposes it on ON_DESTROY. This keeps the fix inside onBuy without adding a composite field. If buy is tapped several times, each tap registers its own observer, and each one disposes only its own subscription. A test should check that destroying the dialog before the order response arrives means no success or error handling runs.